When the last pathway is removed from an entity, the client's copy of its data keeps the old pathways, the old current pathway and the old sequence. An entity that never had a pathway starts at sequence 0, which looks like the strongest possible sequence. So Marauder's Pick Pocket on a plain mob wrongly reports "Target is too strong!". An entity holding no pathway should read as holding none, with sequence 10, both on the server and after syncing to the client.

The `sequence` field has no initializer, so a fresh `LotmData` (any plain mob) sits at 0, and sequence comparisons treat it as the strongest. The removal path clears `currentPathway` once `pathways` is empty but leaves `sequence` at whatever the last pathway set. On the client, deserialization clears `pathways` only when the tag contains a "pathways" list. It updates `currentPathway` only when a current-pathway entry is present. A tag for an entity holding nothing therefore leaves the previous pathways and current pathway in place. That is why the client still shows Moon after the last one is removed.

I'll treat 10 as "none held": it becomes the field's default and gets restored when the last pathway is removed. In deserialization I'll clear `pathways` unconditionally and set `currentPathway` to null when the tag has no current entry. I considered writing an empty list and explicit entries in the serializer and leaving the reader alone, but tags without those keys would still leave stale state behind. Making the reader treat absence as "none" is the more robust choice. A test should remove the last pathway and check that the client has no pathways, `PathwayRegistry.NONE` as current and sequence 10. I'll also add a Pick Pocket test on a zombie holding emeralds, checking that it doesn't fail as "too strong" and that the items transfer.